The year-card barcode refresh no longer fits the current view-model and repository API. It calls setter methods for the refresh and error flags and passes a force-refresh argument name that no longer exists. It should build again and refresh barcodes exactly as before.

The refresh closure updates the view model through setErrorRefreshingBarcode and setRefreshingBarcode, and calls yearCardRepository.fetchBarcodes with forceRefresh = true. The view models now expose errorRefreshingBarcode and isRefreshingBarcode as plain mutable properties. The repository's forcing parameter is now called force. So this closure is out of step with the API. I could put setter wrappers back on ValidateYearCardViewModel, but the Resplus and Movingo closures use direct property assignment. Matching them keeps one style across the validate view models and avoids carrying dead wrappers.

The behaviour has to stay the same. The error flag is cleared before the refreshing flag is set. The fetch still forces a refresh. The one-second delay and updateBarcode keep their order before refreshing is cleared. The sibling closures, the update-barcode closure and ActivateYearCardViewModel's fetchBarcodes calls have to move to the new names together with this one.

A test should fake the repository and check three things: fetchBarcodes receives force = true, errorRefreshingBarcode is false before isRefreshingBarcode turns true, and both flags end false after a successful run.